The settlements data-binding mapper is written against short, unclear names for its base class, its overridden methods and the component type, such as `d`, `a()`, `b()`, `c()` and `f_2`. It also builds the `item_participant_to_add` binding from a class in the `app.core.settlements` package. The rest of the binding code is moving to the standard androidx data-binding types, so this mapper needs to follow. It should extend and override the real library API, construct the settlements-package binding for that layout, and keep its current layout-to-binding behaviour. It must compile alongside the other bindings, and readers should be able to follow it.

Today `LayoutIdMapper` extends a class called `d`. It overrides `a()` to return two further mappers, `new l.j.p.a.a()` and `AppDataBinderMapper`, in a list with initial capacity 2. `b(f_2, View, int)` looks up the layout id in `layoutIdToIndex`, checks the root view's tag, and constructs the matching binding. `c(f_2, View[], int)` covers the multi-root case. These names say nothing about intent. The surrounding bindings are switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `LifecycleOwner` and `InverseBindingListener`. Once that happens this mapper no longer lines up with the types it passes around.

The fix is to express the same contract in the library's own vocabulary. The class extends `DataBinderMapper`, and `a()` becomes `collectDependencies()`. The dependency `l.j.p.a.a` is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and it stays first, ahead of `AppDataBinderMapper`. I could keep the short names and only swap the parameter type, but that leaves overrides that readers cannot map to the framework's dispatch. So `b` and `c` both become `getDataBinder`, one taking a `View` and the other a `View[]`. Java resolves the two overloads by parameter type, so giving them the same name is fine. The comments that mention `b()` as the method switched on need to say `getDataBinder()` instead.

Case 25 currently constructs `ItemParticipantToAddBindingImpl` from `app.core.settlements.databinding`. I want it to construct the settlements-package participant binding, to match the other imports in this mapper. The tag check on `"layout/item_participant_to_add_0"` and the `IllegalArgumentException` message stay as they are. I still need to confirm that the new class has a `(DataBindingComponent, View)` constructor and extends the type callers expect for that layout.

The edge cases are unchanged, and the edits must not disturb them. `SparseIntArray.get` returns 0 for a missing key, so indices start at 1 and 0 means the layout is not registered here. The array overload checks only `views[0]`, and a null or empty array skips the check. The static block's puts still define the indices, and the capacity of 27 stays. Other files that referenced the old names need a look too, probably including `AppDataBinderMapper` and any code that calls the mapper directly.

A test should pin down a few things. `collectDependencies()` should return exactly two mappers, in the order baseAdapters first, then `AppDataBinderMapper`. `getDataBinder` with `R.layout.item_participant_to_add` and a root tagged `layout/item_participant_to_add_0` should yield the settlements participant binding. A wrong tag should throw with the "The tag for item_participant_to_add is invalid" message. An unregistered layout id should presumably fall through without constructing anything. A spot check of a few other layouts would confirm that the rename did not shift any index.